The in-app purchase bridge refers to the billing library through short letter names (interface `L`, callback `a`, SKU accessors `a()`, `b()`, `c()`), so it is unclear what it depends on. It should use the library's documented listener and getter names. The JSON sent to the script must keep its `p`, `d` and `id` fields with the same values, so scripts see no difference.

Today `QueryProductsListener` implements `com.android.billingclient.api.L` and overrides `a(BillingResult, List<SkuDetails>)`. For each SKU it caches the entry in `PayManager.sku` under `c()` and builds a JSON object with `p` from `b()`, `d` from `a()` and `id` from `c()`. The names say nothing about their meaning, and they probably do not line up with the billing library the project links against. I will implement `SkuDetailsResponseListener` with `onSkuDetailsResponse`. I will map `c()` to `getSku()`, `b()` to `getPrice()` and `a()` to `getDescription()`, and update the comment about the cache key to match. The method body, the JSON keys and the callback stay as they are. The existing note that `billingResult` is not checked still applies.

The same renaming has to happen in `QuerySubscriptionsListener`, in `PurchasesUpdateListener`, in `ConsumeResponseListener`, and in `PayManager`'s purchase loops and its `ConsumeParams` builder. Other places that use these listeners still need a check. A test should feed a known `SkuDetails` and confirm that `id`, `p` and `d` carry the SKU, the price and the description, and that `PayManager.sku` is keyed by the SKU.